The network picker dialog has five near-identical checkbox listeners, and each one casts the host activity to NetworksActivity wrapped in an extra, pointless set of parentheses: (((NetworksActivity)getActivity())). That noise is repeated fifteen times, which makes the handlers harder to read and review and invites copy-paste mistakes. I want the redundant parentheses gone so each access reads as a plain cast on the activity. Nothing the user sees should change: saving the chosen network, updating the selected label, and closing the dialog should all behave as they do now.

Each of the five onCheckedChanged handlers in NetworkFragment runs only when isChecked is true. It writes networksArray[i] into appFileEditor under the key from the mobile_network string resource, sets selected_country on the activity, shows the same value in selectedCountryView, and then calls dismiss(). Every one of those three activity accesses is written as (((NetworksActivity)getActivity())). The middle pair of parentheses, around the cast, is needed so the member access applies to the cast result. The outer pair adds nothing.

There is no functional defect. The need is readability. With three nested parentheses, a reader has to count brackets to see where the cast ends and the member access begins. The pattern also repeats fifteen times, so any later edit to one handler has to get through that noise. Reducing each access to ((NetworksActivity)getActivity()) is the smallest edit that keeps the exact semantics. The result is the same cast on the same getActivity() call, followed by the same field or method access, so evaluation order and types are unchanged.

The code itself suggests heavier alternatives. One is to pull the five listeners into a single helper that takes an index. Another is to cast getActivity() once into a local or a field. Either would cut the duplication further, but either would also change structure. A local captured at listener-creation time is the risky one, because getActivity() would then be read at a different moment than it is now. I'd rather keep this a pure formatting cleanup and leave any consolidation for a separate change that can be reviewed on its own terms. The existing comment in the first handler, which explains that dismissing right after a selection makes one tap pick one network, stays as it is.

The edge cases come straight from keeping getActivity() called inline. If the fragment were detached, getActivity() would return null and these lines would throw, just as they do today. I'm not changing that behavior here, and the cleanup neither adds nor removes a null guard. The cast to NetworksActivity also still assumes the dialog is hosted by that activity. The getActivity().getResources() call on the putString line is untouched. Whether the editor is ever committed or applied is decided elsewhere, and I should check that separately rather than assume it.

Nothing outside these handlers needs to change. The fields appFileEditor, selected_country and selectedCountryView on NetworksActivity are accessed exactly as before, so the activity class keeps its current shape. I'll apply the same edit to all five handlers, indices 0 through 4, so none is left in the old style. I'll also confirm each handler still uses its own matching networksArray index in all three statements, because a slip there is the main risk when editing near-duplicate blocks.

There is no new logic to test, but one check would pin down that behavior is preserved. For each of the five checkboxes, checking it should store networksArray at that checkbox's index under the mobile_network key, set selected_country and the label text to the same value, and dismiss the dialog. Unchecking should do nothing. Compiling cleanly and running that check against each index covers it.